Copy and Cut break when the user has selected text backwards, that is, dragged the selection handle from right to left. The accessibility node then reports a selection start that lies after its end, and nothing gets copied or cut. Both actions should take the selected text, whichever way it was made. Voice input also ignores the device language: the recognizer should listen in the user's current locale. A forward selection, a bare caret and no selection should all behave as they do now.

For Copy and Cut, the code reads textSelectionStart and textSelectionEnd from the focused node and treats them as an ordered range. It checks that they differ and then calls subSequence(start, end). Android keeps the selection anchor and the moving end apart, so a backward selection reports a start greater than its end. subSequence with start above end probably throws an index error, so the action fails. I fix this by ordering the pair up front: the start becomes minOf of the two values and the end becomes maxOf. I could instead swap them only when start is greater than end, but min and max say the same thing more briefly, and everything after them keeps working on an ordered range. The text Cut puts back after removing the selection is probably built from the same two variables, so it picks up the fix as well, though I still need to check that. Edge cases still hold. With no selection both values are -1, min and max stay -1, the two are equal, and nothing is copied. A caret gives equal values, so that stays a no-op too.

For VoiceInput, EXTRA_LANGUAGE is passed the Locale object itself. The recognizer expects a language-tag string, so it probably reads null and falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives it the expected string form.

A test should put "hello" in a focused EditText with selection (4, 1) and check that Copy leaves "ell" on the clipboard. After clearing the clipboard, Cut should also leave "ell" there. The voice-input tag is hard to observe under Robolectric, so I will leave it to review.